The main screen crashes in hasPersonalButton when the skin configuration has a bottom list that exists but is empty. An empty bottom config should simply mean there is no personal button, so the app falls back to the side menu instead of throwing.

hasPersonalButton checks that skinEntity and skinEntity.getBottom() are non-null, then reads getBottom().get(0) unconditionally. The existing comment even admits that an empty bottom list throws here. A skin with no bottom entries is plausible configuration, so this lookup raises an index error and takes down the fragment instead of answering false. The method's job is only to decide between the personal info screen and the side menu based on whether the first bottom config holds a funcId 5 entry.

The smallest fix is to add an isEmpty() check to the same guard. With an empty list we skip the block and reach whatever the method returns when no personal button is found, which is probably false. I keep the "only the first config is checked" behaviour rather than scanning every entry, since changing that would alter which screen users see. I also update the comment so it no longer mentions the throw. A test should feed an empty bottom list and expect no exception and the side-menu result. A list whose first config has funcId 5 should still return true.